The home banner's picture carousel does not respond properly to a finger swipe. The pictures take the touch because each opens its ad page on a tap, so a swipe across a picture either does nothing or opens that picture's page instead of turning to the next one. A swipe left should show the next picture and a swipe right the previous one, without opening any page. A plain tap on a picture should still open its ad page as it does today. We also want a test that drives a real swipe and checks this.

The banner is HoverPicView, a ViewFlipper that implements OnGestureListener. Its onFling is reached only through a GestureDetector built in init. The comment there already warns that the detector works only if touch events are passed to it. On the home screen the pictures are clickable children, so they probably claim the touch on ACTION_DOWN. The flipper's own touch handling then never sees the gesture, and onFling never runs. Worse, a child that does get the whole gesture can treat the final ACTION_UP as a click and open GuangGaoActivity.

I could intercept in onInterceptTouchEvent once horizontal movement passes a threshold. That means duplicating the detector's own fling judgement. I could also hang a touch listener on every picture, but pictures are added elsewhere and would each need wiring. The simpler route is to override dispatchTouchEvent. It feeds every event to the detector first, whichever child ends up taking it, and then hands the event on to super. If the detector reports the gesture as handled on ACTION_UP, the event goes down as ACTION_CANCEL, so the picture drops its pressed state without clicking. Returning true always keeps the rest of the gesture coming to the banner. I'll also update the comment in init to match.

The risky edge case is a tap. On an up with no fling, GestureDetector returns whatever onSingleTapUp returns. If that returns true, every tap would become a cancel and no picture would open. I still need to check that onSingleTapUp returns false in HoverPicView. Only ACTION_UP is changed, so DOWN and MOVE reach the children as they did before.

In the home test I'll cast the banner to ViewFlipper and note the displayed child and the child count. A small swipe helper sends DOWN, MOVE and UP through dispatchTouchEvent: dx across the middle of the view in 100 ms. A swipe of -200 must move to (shown + 1) modulo the count, and peekNextStartedActivity must stay null. A swipe of 200 must come back to the same child. After that, the existing performClick on the first child must still open GuangGaoActivity with the right title and image URL.